The controller stubs that hand calls over to the Swing event thread and block until the call finishes all swallow interrupts. When the waiting thread is interrupted, the InterruptedException is logged and its stack trace printed, and then the thread carries on with its interrupted status cleared. Code further up the stack, such as a polling or query worker that is being shut down, then has no way to tell that it was asked to stop. The interrupt should stay visible to callers after it is logged, consistently across every method in every stub.

In this generic query controller stub, each delegated method (display result, launch query if active, handle error, set initial query, set results obsolete, set pending refresh, set polling active, get last query time, and is current query valid) has the same shape. The blocking path catches InterruptedException, logs it under the method's signature constant such as DISPLAY_RESULT_SIGNATURE or IS_CURRENT_QUERY_VALID_SIGNATURE, prints the stack trace, and then falls through. A separate catch for InvocationTargetException logs and prints in the same way. Nothing else happens, so the caller cannot tell that an interrupt arrived.

The cause is the usual one. When a blocking call throws InterruptedException, the thread's interrupted flag has already been cleared. If the handler neither rethrows nor sets the flag again, the interrupt is gone. Any thread that calls into these stubs, probably pollers or query workers that are cancelled through interrupts, would keep running as if it had never been asked to stop. The comment in the Anm stub already says that an interrupt "is only logged", and the TrafficCounts one says the wait ends "with only a log entry". That is the behaviour I want to end.

I will restore the flag with Thread.currentThread().interrupt() right after logging, inside each InterruptedException handler. I will not rethrow. The method signatures don't declare InterruptedException, and changing every stub interface across the project would be much more invasive. Wrapping the exception in an unchecked exception would also alter control flow for callers that currently get a normal return. Restoring the flag keeps today's return behaviour and lets cooperative code check the flag or hit the next blocking call. I leave the existing logging and printStackTrace calls in place. The InvocationTargetException handlers stay as they are, because they are not about interrupts.

There are some edge cases. For methods that return a value, such as get last query time and is current query valid, the interrupt path still returns whatever the method falls back to today. Setting the flag doesn't change that, so callers get the same value plus a pending interrupt. The event-thread runnable may still run later after the wait is abandoned, and that also stays the same. One more point needs thought. If a caller does further blocking work on the same thread straight after, that work will now throw InterruptedException immediately. That is intended, but it is a behaviour change for any caller that used to rely on the interrupt vanishing, and it deserves a look at the main call sites.

The same pattern exists in many sibling stubs: OtmvEditor, AtfcmInformation, AdpList, Aim, CasaRegulation, Reroutings, FlightConfirmationCasa, SuspendedFlightList, ReleaseNotifier, AtcConfiguration, TrafficCapacity, Anm, TrafficCounts and StatusMonitor. Each gets the same one-line restoration so they all behave alike. In Anm and TrafficCounts I also update the comments next to the invokeAndWait call, so they describe an interrupt as logged and kept rather than only logged. I should search for any remaining invokeAndWait handlers I might miss.

A test should call one of these methods from a thread other than the event thread while the event thread is busy, then interrupt the caller during the wait. It should assert that Thread.currentThread().isInterrupted() is true when the method returns and that the logger received the signature constant. A second case should check that without an interrupt the flag stays clear and the delegate's effect is applied as before.